The chapter-list screen extends the manga-list screen but keeps its own private copy of the background fetch. That copy downloads the JSON and shows a "no data found" toast when the response is empty, the same way the parent's fetch does. Any fix to fetching or empty-response handling now has to be made twice, and the two copies can drift apart. I want the chapter screen to reuse the parent's fetch and empty-response handling and to supply only its own endpoint and its own way of turning the response into a chapter list. What users see should not change.

Right now ActivityMangaList's onCreate calls load() when the network is available. The base load() starts its MyTask with the genre URL. ActivityChapterList overrides load() and starts a separate private MyTask of its own, built on AsyncTask. Its doInBackground calls JsonUtils.getJSONString, and its onPostExecute shows the no_data_found toast on a null or empty result. Otherwise it walks the "BENKKSTUDIO" array and each entry's "chapters" array, building ModelChapterList items into mListItem, and then sets an AdapterChapterList on recyclerView. The only real differences from the parent's task are the URL and the parsing, yet the whole AsyncTask is copied. That copying is the problem.

The parent's flow has two points that vary between subclasses: which URL to fetch and what to do with a non-empty result. I'll split load() into two hooks, url() and show(String). The parent's onCreate runs its own MyTask with url(), and the parent's onPostExecute keeps the empty check and toast and then calls show(result). In the base class, show builds the AdapterKomikList from FragmentKomik.mangaList as before. In ActivityChapterList, url() returns the manga_id URL built from the CAT_ID extra, and show holds the chapter parsing that used to be in onPostExecute. Since it now runs as an instance method, the adapter takes this instead of ActivityChapterList.this. One alternative was to keep load() overridable and only share a helper, but then each subclass still owns the task lifecycle, and the duplication is what I want gone. Both hooks stay package-private and non-abstract, so the base activity still works alone.

Some edge cases need to keep their behaviour. A null or empty response must still show the toast and return before show runs, so the chapter screen keeps that behaviour without its own check. A JSONException while parsing is still caught and printed, and the adapter is still set with whatever items were collected before the failure. That matches the old code. The chapter-list file no longer needs the AsyncTask, Toast, R and JsonUtils imports. Any other subclasses of ActivityMangaList that override load() would probably need the same conversion, so I should search for other overrides.

A test should confirm that the chapter screen requests the manga_id URL with the CAT_ID extra. It should check that an empty response gives the no-data toast and leaves the adapter unset, and that a well-formed response fills mListItem with one ModelChapterList per chapter across all "BENKKSTUDIO" entries. It should also confirm that the genre screen still shows its komik list unchanged.